The step runner that drives the app under Robolectric can tap a view only by its visible text, or by a link inside a text. Many controls carry no text at all: image buttons, icons and containers such as a back arrow or an avatar. A scripted session cannot press them, so whole flows cannot be walked through. Today a step starting with "@" is always read as typing into a view by id. Steps should also be able to tap a view by its resource id, with "#2" picking the second such view the way it already does for text.

Today the step handler routes every step that begins with "@" to the typing branch. That branch takes the part after "@" up to the first '=' as an id name, resolves it with getIdentifier, finds the view under BackendTestBase.top(current) and types the value in. Every other step falls to the tap branch. There a trailing "#n" sets which match to use, matches() collects the visible TextViews whose text equals the step, and the chosen view is walked up to its first clickable ancestor, which gets the click. If there are too few matches, link() is tried, to tap a clickable span inside some text. Nothing in this path can address a view by id, so views without text cannot be tapped.

The cleanest fix reuses the tap path and does not add a third branch. Typing keeps its meaning only when the step has an '=' in it. A bare "@id" or "@id#2" then drops into the tap branch. There the "#n" suffix is stripped first, and after that, if the step starts with "@", I resolve the rest as an id. matches() takes that id as an extra argument. When the id is nonzero it matches on getId() and ignores the text, and when it is zero it keeps the old TextView text test. This way the screen ordering, the visibility check, the nth-match choice and the climb to a clickable ancestor all behave the same for ids as for text. I could instead have written a separate id lookup with findViewById, but that returns only the first view and would leave out "#2" and the clickable-parent logic.

There are a few edge cases. An id view that is not clickable itself, such as an ImageView inside a clickable row, is already handled by the parent climb. When the id name does not resolve, getIdentifier returns 0, and the step would fall back to a text match on the literal "@name". That is harmless, since it will almost never match, and it then goes on to link(). The link() fallback should run only for text steps, so when no id view is found the method returns false directly instead of looking for a span with the text "@foo". Parsing "#n" before the id lookup matters, or the id name would keep the "#2" on it. A typing step with '=' is not affected by the suffix parsing because it never reaches this branch. A text step that begins with "@" and has no '=' would now be read as an id. That is a small change in meaning, but such texts are probably rare.

Only matches() and its recursive call take the new argument, and no other callers need a look. The class Javadoc lists the step syntax, so it should describe "@id" and "@id#2" as taps next to "@id=value" for typing.

A test should check several things. A step like "@some_button" taps an image button that has no text. "@row_id#2" taps the second visible view with that id, in screen order. "@field=value" still types into the field. An id that is missing or not visible fails the step without falling back to link(). Plain text steps and their link fallback should work as before.